Click handlers across the app still call the fast-double-click guard through AppUtil, even though that check is meant to live in a different shared helper. Every guard should call the intended helper so tap-debouncing comes from a single place and the old entry point can be retired or stop being relied on.

Right now ServiceLinkClickListener.onClick first calls AppUtil.isFastDoubleClick() and returns early on a rapid repeat tap. Only after that does it run the login check, which opens the login page with "请先登录" when AppContext.currentUser is null and the fragment has an activity. The chat listeners next to it (H5LinkClickListener, ChatItemClickListener) and many popups and activities use the same AppUtil call. The goal is to move every one of them to CommonUtils2.isFastDoubleClick(). I am keeping the check where it is and not adding a local debounce or a wrapper, so the shared throttle state and timing stay identical and the behaviour doesn't change.

In this file that means changing the import and the one call. Everything else in onClick stays the same, including the order: throttle first, then the login guard. CommonUtils stays imported because the login redirect uses it. Other callers still need a look to confirm none still reference AppUtil for this. A test should check that a second tap within the throttle window is ignored and that a logged-out user is still sent to login.